Password reset currently depends on the server returning the SMS code in the send-code response so the app can compare it itself. If the server stops sending the code, the reset flow breaks. The app should accept whatever code the user types, carry it through to the password step, and let the server check it when the new password is submitted. A wrong code must leave the password unchanged.

Right now ForgetPwdActivity reads VerifyCode from the send-code response with getString and passes it to secondFragment.setCode, so the second step can compare input locally. When the response lacks that field, getString throws and we never reach the second step. I'll switch to optString so a missing code becomes an empty string, and the step still advances. When second_btn fires, I'll store the user's entry from obj.getObj() in VerifyCode before opening ForgetPwdThirdStepFragment. The field then holds the typed code rather than a server value. The third step probably reads it from the activity when it submits the new password. I also still need to check that the second fragment skips its local comparison when it has no code and hands the typed text back through obj.

The binding flow shares that second step and keeps its local "您输入的短信验证码有误" check. So BindingTest should branch on ForgetPwdActivity. On that branch, a wrong code like "x" reaches the password step, and submitting the new password shows the server's "验证码错误". The stored password must stay "123456". After backing out, the resend and countdown part of the test continues as before.